Every call to ToastUtils.horizontalToast passes the toast style as a bare number: 1 for success, 2 for informational prompts, 3 for errors. A reader cannot tell which style a call will show without looking up what the numbers mean, and a wrong digit is easy to miss in review. I want each call site to say in words which kind of toast it shows, with what users see unchanged.

In CommentDialog the comment submission shows three toasts. A successful post (code == 1) shows type 1. A server rejection shows type 2 with the returned msg. A network error in onError shows type 3. An empty trimmed comment also shows type 2. The same three numbers appear across the login, phone-binding and mobile-login screens, where a success is always 1, a validation prompt 2 and a failure 3. So the meaning is consistent, but it lives only in people's heads. I'll give ToastUtils named constants TYPE_SUCCESS, TYPE_INFO and TYPE_ERROR and have every caller use them, rather than adding one wrapper method per style. The wrapper approach would be a larger API change and would touch every call shape.

The constants must keep the values 1, 2 and 3 so that no toast changes appearance. Mapping the numbers by hand is where a slip could happen. Under the current mapping a server-rejected comment is informational, not an error, and I'll keep it that way. I also need to sweep the project for any call that still passes a raw digit. A small test should pin each constant to its old integer.